Call sites that run weak-referenced background work from activities and fragments use several different builder spellings. This file uses `TaskChain.forActivity(...).onPreExecute/inBackground/onPostExecute`, and other screens use `with/from/of` entry points, `before/background/then` steps, and `execute`/`launch` terminators. This makes the code hard to read and maintain. Every caller, including this activity's avatar upload and info update, should use the single `WeakAsyncTask.factory` API. Behaviour should stay the same: show progress, run in the background, then handle the resulting `Message`.

Right now `uploadAvatar` and `updateInfo` build their tasks through `WeakAsyncTask.TaskChain.forActivity(this)`. Each chains a progress method with `onPreExecute`, a lambda that builds a `Message` with `inBackground`, and a result handler with `onPostExecute`, then calls `start()`. Other screens reach the same weak-reference task through differently named chains, so the project is being moved to one entry point: `WeakAsyncTask.factory.create(...)`, with `setPreExecute`, `setAsyncExec`, `setDoneCallback` and `start`.

I give the type arguments explicitly as `<TalentPersonalInfoEditActivity, Message>`. That way the method references `showProgress`, `handleUploadResult`, `showInfoProgress` and `handleInfoResult` resolve against the activity type, and the background lambdas are checked to return a `Message`, not left to inference across the chain. The mapping is one-to-one, so the order and the captured `data`, `value` and `infoType` stay as they are. The handlers probably still need a look to confirm their signatures fit the new callback shapes, which are one-argument for pre-execute and activity-plus-message for done. Once no caller uses the old chain it can likely be removed. A test should check that progress shows before the background call and that the result reaches the handler with the built `Message`.